The deep clean screen's view binding now uses names that match the layout as it really is: a top bar with the select-all checkbox, a progress overlay with a spinner and a placeholder image, and a bottom bar holding the export and clean buttons. The deep clean fragment still refers to the old view names, so it no longer builds. The fragment should work against the renamed views and behave as before. The clean button keeps showing the selected size, export keeps showing its "coming soon" toast, and the loading, empty and bottom-bar states look the same. Otherwise the cleaning screen cannot ship.

DeepCleanFragment reaches its views through DeepCleanFragmentBinding under the old field names: tvName, tvSize, ivLogo, lltHeader, rltEmpty and rltLoading. The binding now exposes cbSelect, ivPlaceholder, lltBottom, pbProgress, rltProgress, rltTop, rvRecycler, tvClean and tvExport instead. Every remaining use of an old name in the fragment fails to compile. Those uses are in the clean handler, the empty/loading update, the click listeners, the initialisation of bottomLayout, and the selected-size label.

I map each old name by what the code does with the view, not by its slot in the constructor. tvName gets the text "清理" and the "清理 " plus formatted size, and it opens the confirmation AlertDialog, so it is the clean button: tvClean. tvSize only shows the "敬请期待~" toast, which fits the export button that is not yet available: tvExport. lltHeader is assigned to bottomLayout and hidden with GONE at setup, so it becomes lltBottom. ivLogo is toggled against pbProgress depending on whether the scan task is scanning, so it is the overlay's placeholder image: ivPlaceholder. rltEmpty is hidden once there are items, and the overlay holds pbProgress and ivPlaceholder, so it becomes rltProgress. rltLoading is set INVISIBLE alongside the bottom bar when the list is empty, and the one remaining layout is the top bar, so it becomes rltTop. Both old RelativeLayouts happen to share a type with the new ones. That is why I check roles: a wrong pairing would still compile but hide the wrong bar. The order of the binding's parameters is alphabetical, so position says nothing about role.

No logic changes. The branch on items.size() > 0, the isScanning check, and the INVISIBLE-versus-GONE choices all stay as they are. The comments still say "header layout" and "empty layout" and could be reworded later, but the behaviour is what matters here. I should still look at any other place that references the old binding fields, such as other fragments, adapters or the generated subclass, so the whole project builds.

A test should pin down the following. Selecting items updates the clean button's text with the formatted size. Tapping it raises the confirmation dialog. Tapping export shows the toast. The bottom bar starts GONE. With an empty list during a scan, the progress bar is visible and the placeholder is gone. With an empty list and no scan running, the reverse holds. In both empty cases the top and bottom bars are INVISIBLE. Once items arrive, the progress overlay is GONE.